The Wi-Fi list's location connection callbacks implement an unreadable interface and use cryptically named methods like q0, D and d(). Other code cannot tell what they do. They should use the standard Play Services client API names and keep the same behaviour.

Right now WifiListConnectionCallbacks implements c.d.b.a.e.l.d_2.b_2. It overrides q0(Bundle), which does nothing, and D(int), which calls d() on the activity's locationClient. Read in context, these are the connected and suspended callbacks, and d() is a reconnect. Nobody can tell that from the names. WifiListActivity is moving its locationClient field to GoogleApiClient and now calls connect() and disconnect() on it. The sibling listeners, SignalGraphConnectionListener and DevicesConnectionCallbacks, are being converted the same way. So this class has to follow, or it won't compile against the new field type.

I'll implement GoogleApiClient.ConnectionCallbacks and rename the two overrides to onConnected and onConnectionSuspended. onConnected stays empty. onConnectionSuspended calls locationClient.connect() for every cause value, just as D did. Renaming in place is better than wrapping the old interface, because the builder's addConnectionCallbacks expects the real type. The companion failure listener probably needs the same conversion and still needs a look. A test should check that a suspension with any cause triggers exactly one connect() and that onConnected touches nothing.